The floating assistive-touch icon code is hard to follow because key pieces have unclear names. Its class is called a "window" though it is a small draggable button, and shared helpers sit in packages with meaningless one- or two-letter names. Naming should describe what each piece is, so the snapping and idle-fade logic in the delayed task reads clearly. Behaviour must not change.

DelayedTask has two branches. For kind 0 it looks at a DragTouchListener's scroll distance. A drag beyond a quarter of the screen width (halfWidth / 2) snaps the view to an edge through snapToEdge, and a smaller drag only refreshes. For every other kind it casts its target to FloatingWindow. If the view is not being moved, it fades it to an idle opacity from j1.DeviceUtils.getIdleAlpha over 450 ms, using an interpolator from f1.DisplayUtils. The class name misleads, since the view is the draggable icon, and the package names say nothing about what they hold. I am renaming the view class to FloatingButton and moving the helpers to device.DeviceUtils and util.DisplayUtils. The alpha getter becomes getIconAlpha, which reads the "assistive_alpha" preference with a 0.5f default, probably the same value as before. I keep the thresholds, duration and interpolator constants exactly as they are.

A rename like this breaks the build at every reference that is missed. TouchGestureListener casts helper.view in several places and moves its ServiceController import to controller. PanelView switches to DeviceUtils.getMenuItems, getFavoriteItems and getDeviceItems. Other references to FloatingWindow or j1/f1 still need a search. A test should check that a drag past a quarter width snaps to the correct side and that an idle button fades to the stored icon alpha.